When a task-end sync finishes, it should purge that task's soft-deleted records. Today the purge is keyed by the plan's task id rather than the task's uid, so it can miss the intended records. This service also needs to work with the shared sync process base, which the other sync services now use through its updated API.

Right now `Process.start` calls `initialize(task)`, reads `currentRow`, and copies `plan.taskId` into a local. It then takes either the area branch or the whole-task branch, based on AREA_ID, and may save an updated task through `taskService.saveTask`. After that it always calls `taskService.removeTask(taskId)` with the plan id, then `setProgress(1)` and `advance`. The same method already has `taskUid` in scope, and that is the identifier the task record is handled by. Passing the plan's id to `removeTask` is probably the wrong key for the soft-delete purge, so I am switching it to `taskUid`. I am also dropping the now-unused local and rewriting the comment so it describes the purge. I still need to confirm that `removeTask` expects the uid.

The purge must keep running on both branches, including when AREA_ID is missing and no save happens. Separately, the other sync services now assign `listener` and `threadPool` as properties and override `execute`. So `startSync` and the override here have to follow the same shape. A test should check that `removeTask` receives `taskUid` on both branches and that progress still reaches 1.